The generated route-map classes register their routes through a `RouterMapProvider` interface and a `RouteRegistry` helper in a local `router` package, not through TheRouter's own route-map contract. As a result, paths such as the post, trivia article and art detail pages probably never reach TheRouter's route table, and navigating to them does not open the expected activity. Every route-map class should plug into TheRouter directly, so that each declared URL resolves to its activity. The URLs, target classes, and empty action and description values must stay exactly as they are.

Today `RouterMap__TheRouter__2028746797` implements `RouterMapProvider`, imported from a package named `router`. Its companion `addRoute()` calls `RouteRegistry.add(RouteItem(...))` once for each of ten paths under `https://www.petapp.example/app/`: the trivia article, the post index, the user pets, follow, user, retailer, filter, detail and pet post pages, and the art detail page. `init` only forwards to `addRoute`. `RouteItem` already comes from `com.therouter.router`, so the entry objects are TheRouter's own. The class they are handed to, and the interface the class advertises, are not.

The likely cause is that TheRouter finds route maps by their type and fills its table through its own entry point. A class that implements a look-alike interface and writes into a separate registry probably stays invisible to TheRouter, or its routes land somewhere the router never reads. The same pattern sits in the sibling map classes for the meitu, walking, login, account-binding and game modules, so this is not a problem in one file.

I could keep `RouterMapProvider` and `RouteRegistry` and make them forward into TheRouter. That keeps an extra layer in every map class and still leaves each class declaring the wrong type to whatever discovers it. The cleaner fix is to have each class implement `com.therouter.router.IRouterMapAPT` and call `com.therouter.router.addRouteItem` directly. Only the two imports, the supertype and the call name change. Everything else stays as it is: the `@Keep` annotation, the `init` → `addRoute` forwarding, the `@JvmStatic` companion `addRoute`, and every `RouteItem` argument, including the two trailing empty strings that match the empty action and description in ROUTERMAP0. I also need to check whether anything else in the project still refers to `RouterMapProvider` or `RouteRegistry`. If nothing does, those local types can probably go.

A few cases need care. The filter and detail paths both point at `com.garlador.client.ui.post.FilterPostsActivity`, just as both game paths point at `GameMainActivity` in another map. So `addRouteItem` has to accept several paths for the same class without one replacing the other. Several paths also share prefixes, such as `post/user`, `post/user/pets` and `post/user/follow`, and each should resolve only to its own activity. The class comment notes that every `init` call registers all ten routes again. I will not change that here, but I should check how `addRouteItem` handles an item that is already registered. The same edits have to be applied consistently to every other generated map class, or those modules will keep the old behaviour.

A test should call `init` on this map and confirm that each of the ten URLs resolves through TheRouter to exactly the class named here. Both the filter and detail URLs should resolve to `FilterPostsActivity`, and every item should keep an empty action and description. A similar check on one or two sibling maps, for example the walking and login ones, would show the change holds across modules. It should also confirm that the router finds these classes as `IRouterMapAPT` implementations.